The HTTP client test class tests more than the client calls. Alongside the story, gift and exercise requests, it runs a chat conversation against a fixed canned reply. It also runs a version-check scenario that builds a Robolectric Activity and polls the main looper with sleeps until an update dialog appears. Those two scenarios are not about the client's requests, and they depend on timing and UI shadows. The class should cover only the client's request behaviour and stay quick and predictable. The chat and version-check scenarios should leave it, along with anything they alone needed.

The test class currently mixes two kinds of checks. Most tests call a client method with a `Result` callback, await it and assert on the returned value objects. `chatKeepsTheSessionAndAnswersWhatWasSaid` fits that shape, but it asserts one exact canned reply ("我喜欢小狗！") and that the echoed text appears in the second answer. That ties the class to how the fake server scripts chat rather than to request handling. `versionCheckOpensTheDialogOnlyForANewerVersion` is further off. It builds an Activity, runs `CheckVersionThread` directly, and then loops: 30 rounds of idling the main looper with a 10 ms sleep, then up to 500 rounds waiting for `ShadowAlertDialog.getLatestAlertDialog()` to return something. That is a UI flow driven by wall-clock polling, and it is the part of the class most likely to be slow or flaky.

I am dropping both tests outright. I considered rewriting the version test to avoid the sleeps, but `CheckVersionThread` posts its dialog asynchronously, and polling is how this test waits for the post. Making that deterministic would mean changing production code, and that is outside this task. If either behaviour still needs coverage, it belongs in a dedicated test with its own setup, not in the client test class.

Once the two tests go, several imports are left unused: `Activity`, `AlertDialog`, `CheckVersionThread`, `ChatResponse`, `Robolectric` and `ShadowAlertDialog`. I remove those. I keep `Looper` and `shadowOf` because other tests in the class probably still idle the main looper. The same goes for `assertNull` and `assertNotNull`. I still need to check each remaining static import against the remaining tests, so the file compiles without unused-import warnings.

The fake server's `setVersion` call was only used by the version test inside this class. Nothing else changes in this pass, so the helper stays. It may now be dead code, which is worth a later look. The runner annotation and the `@Before`/`@After` setup stay unchanged. The remaining tests, such as the story test that checks non-empty content and a PNG photo URL, keep their current assertions. What has to hold afterwards is that the class compiles and every remaining client test still passes on its own. It should also no longer build an Activity or sleep while waiting for a dialog.